CollectionUtils.filterScopes depends on the classes k_2 and M9.k_2, and on a field reached as k_2.b_2.b. These names say nothing about what the method builds or what it leaves out. Readers cannot tell that the method works on member scopes and skips the shared empty scope. Make the method name its real types, with the same filtering behavior.

Today filterScopes goes through the iterable and casts each element to M9.k_2. It keeps the element if it is non-null and not the same object as M9.k_2.b_2.b. Kept elements are collected into a new da.k_2. The javadoc and the comment show only part of what these stand for: the elements are scopes, and the sentinel is a shared instance matched by identity. So I use MemberScope, MemberScope.Empty.INSTANCE and SmartList, in line with the other files that now import Provider, ViewBinding and the androidx/Material helpers.

The check must stay an identity comparison (!=), not equals. As the comment says, a distinct instance that equals the empty scope is still kept. Null elements are still skipped. The element is added as-is after the cast. The return type changes to SmartList, so callers typed against the old name probably need a look. A test should check that nulls and the Empty singleton are dropped, that other scopes keep their order, and that an equal but distinct instance is kept.